Several modules refer to the Main activity under inconsistent field names. This one uses `_main_2`, while other modules use names like `_mainactivity` or `_main2`. That makes the code hard to follow, and it makes it easy to wire a call to the wrong or an uninitialized reference. Every module should refer to the Main activity by the same field name, so that cross-module calls to Main and to its database all resolve in the same way across the app.

In this module the Main activity reference is declared as `_main_2` and is used in two places. One is the branch that, when `_starter._appsettingsstate.main_running` is true, calls "show_current_channel" on Main through `CallSubNew`. The other is `_get_channel`, which runs its `SELECT * FROM ptt_channels WHERE channel_id = ...` query against `_main_2._database`. The sibling modules I'm touching are no more consistent: the service uses `_mainactivity`, the serial service uses `_main2`, and the intents service also uses `_main_2`. The same activity has several names, and the generic field-per-module pattern the other references follow (`_bluetoothdevices`, `_br_receiver`, `_deviceinformation`) suggests the field should simply be `_main`.

I'm renaming to `_main` everywhere instead of keeping one of the existing variants. It matches the lowercase-module-name convention of every neighbouring field, and the module-reference wiring probably assigns these fields by that convention, so an off-pattern name risks staying null. That last point is an inference I still need to confirm in the code that populates these fields. The rename has to cover every use within each file, including the `_httputilsservice` to `_httputils2service` fix in the service, because any leftover reference to the old name in that file will fail to compile.

Behaviour should be unchanged apart from the reference now resolving. The `main_running` guard stays as it is, so "show_current_channel" is still invoked only while Main is running. A check should confirm that `_get_channel` returns a row from Main's database without a null reference, and that the show_current_channel call reaches Main after a channel switch. I also need to search the remaining files for any leftover `_main_2`, `_main2` or `_mainactivity` uses.